In AddFriendActivity, the looked-up worker is held in a local variable named `gonggao` ("announcement"). That name misleads anyone reading the lookup result handling. The variable should have a name that says what it holds. Behaviour must not change at all.

In the success branch of the lookup callback, the code reads `modelc.getData()` into a `Worker` called `gonggao`. The name suggests an announcement object, probably copied from some other screen. Then it reads the real name, id, subsidiary and head_oss from that variable. It stores `duifangId` before it checks whether the name is empty, so a result without a name still lets submit go ahead. If the name is empty it shows the "没有查到信息" toast. Otherwise it fills `tv_name` and `tv_address` and loads the avatar only when the URL is not empty.

I am renaming the local to `worker`, to match its type. I am not restructuring the logic or reusing `name` for the label, because this pass should stay a pure rename like the adapter and parameter renames elsewhere. The ordering of `duifangId`, the null check and the toast paths all stay as they are. Since nothing observable changes, compiling cleanly is the real check. An existing lookup test, if one exists, should still pass unchanged.